The navigation lambdas in this codebase still refer to three core types by opaque short names: the four-argument composable lambda interface, the nav host controller passed around as `navController` or `host`, and the composer's empty-slot sentinel. Anyone reading RouteScreenLambda, ScreenRenderer, ScreenLambda and their relatives has to remember what `ln2`, `mb4` and `n91` mean before the remember-or-rebuild logic makes sense. I want those three types to carry descriptive names everywhere they are used, comments included, with no change in behaviour. The navigation and composition code should read clearly and be safe to maintain.

Today RouteScreenLambda implements `ln2`. It holds its nav controller as an `mb4`, and both constructors take that type. In each composable branch it guards the rebuilding of a remembered callback with `changed || callback == n91.a`. Some of the same names recur in ViewModelComposable, ScreenLambda, ScreenRenderer and MemoryArtRouteContent, and even in comments. The logic is fine. The problem is only that these names say nothing. A reader has to work out that `n91.a` is the slot value meaning "nothing remembered yet" and that `mb4` is the object the back and memory-art actions navigate with.

I am going to rename rather than wrap. `ln2` becomes LambdaOfFour, which matches the existing LambdaOfTwo already passed to `AppUtils.launchStoreEffect`. `mb4` becomes AppNavHostController, and `n91` becomes ComposerEmpty, keeping its field `a`. An adapter or alias would leave two names for one thing and add indirection for no benefit. I am deliberately leaving the other short names alone for now, such as `oo2`, `o91`, `cc0` and `tv6`. Renaming everything at once would make this step harder to check, and these three are the ones that block understanding of the navigation code.

The risky part is coverage, not semantics. Every implementer of the interface, every field, parameter and local of the controller type, and every comparison against the sentinel has to move together. Otherwise compilation breaks, or the two names get mixed. That reaches beyond the files I am looking at, so I need to check all remaining references across the project, including comments that mention the old names. One example is ScreenLambda's doc line, "One ln2 whose behaviour depends on tag". ScreenLambda already references a separate `ComposeEmpty.EMPTY`. I need to keep that distinct from the renamed `ComposerEmpty.a` so the two sentinels are not confused, and I should probably look at whether they are really the same value.

Nothing observable should change. The byte kinds, the `impl.i`/`impl.g` change checks and the `impl.l0` stores all stay as they are. A successful build is the main proof. A useful test would compose one RouteScreenLambda kind twice with the same nav controller and assert that the remembered back callback is the same instance both times, then assert it is rebuilt when the controller changes. That pins down the sentinel and change-detection path across the rename.